The co-buying confirm screen crashes if the user taps the confirm button or dismisses the soft keyboard after entering an amount before the order details have loaded. The screen should skip the amount calculation instead of crashing until the order data is available.

In CoBuyingConfirmAct, two paths read `orderDetail` without checking it. The first is the confirm click handler, after the greeting-text check. The second is `keyBoardHide`, when `userPrice` holds text. Both call `getPaidSum()` and `getAmount()` to work out the remaining amount. `orderDetail` is probably filled in asynchronously, once a network call returns. Until then it is null, so a tap or a keyboard dismissal during that window throws a NullPointerException.

The smallest fix is to guard each use. In the click handler I return early when `orderDetail` is null, placing the check after the greeting check so that the greeting toast still shows first. In `keyBoardHide` I add the null check to the existing `TextUtils.isEmpty` condition, so the block is skipped. Showing a loading message or disabling the button would also work, but it means more UI state to manage. A test should trigger both paths with `orderDetail` null and check that nothing throws. It should also check that the normal calculation is unchanged once `orderDetail` is set.